The device reports fragment and its adapter carry needless clutter: a temporary view variable, redundant parentheses, qualified `this@` references and empty-string concatenation. The code should read cleanly and idiomatically while keeping exactly the same behaviour and displayed text, so it is easier to maintain.

In `onCreateView`, `FrgReportsDevice` inflates `FragmentReportsDeviceBinding` into a local `rootView`, copies it to `binding`, and returns `rootView.root`. The local adds nothing, so I assign the inflate result to `binding` directly and return `binding.root`. The `AdapterReportDevice` construction is wrapped in an extra pair of parentheses, which I drop. This is a pure cleanup, not a bug fix. The returned view must still be the inflated root, and `binding` must be set before the rest of the method uses it, which it is.

In the adapter, the `this@AdapterReportDevice.` qualifiers on `items` and `delegate` are probably unnecessary, because nothing inside `holder.binding.apply` seems to shadow those names. That still needs a quick check. Appending `""` to the from/to labels changes nothing. The substring date formatting and the per-bind DAO query stay as they are. A test would only need to confirm that binding still shows the same labels and that clicks still reach the delegate.